The master-data UI tests do not check what happens when a Color is saved with only its Code filled in and no code type. Saving must be refused with the missing-mandatory-field message (08010001), and no Color record may be created. This needs a test to guard it.

MasterDataUiTest already walks through master-data screens using helpers such as newDocument, fieldInput, toolbar, closeMessage and find. What it lacks is a negative case for Colors, where a required field is left empty. I want a test that opens a new Colors document, types a Code into the "Code" input, presses Save, and then checks two things. The first is that the message text contains "08010001". The second is that find("Color", "code", code) returns null, so nothing was persisted. I am assuming here that the code type is the mandatory field being left out and that 08010001 is the missing-mandatory-field code. Both should be confirmed against the Color entity's validation.

I check for that code rather than the full message text, because wording can change while the code stays the same. I also check the database lookup, because a warning alone could still appear next to a partial save. The test uses the shared code field, like the other tests do, and I name it with the j40 prefix so it runs in order after the earlier tests. I still need to import assertNull and assertTrue alongside assertEquals.